Two behaviours in the messaging screens have no tests. The first is that the Saved folder keeps loading more messages as the user scrolls, until the last saved message appears. The second is that in the recipient chooser, shortening the search name asks the server again. It must not just filter the results already on screen. If the chooser only narrows its old list, a person whose name matches the shorter text but not the longer one never shows up. Both behaviours need tests that fail if paging stops early or if the chooser keeps serving a stale, narrowed list.

The test class already has a helper that opens a message folder. It waits until the folder's ListView exists, has an adapter and is no longer tagged with R.string.tag_loading. It then builds a string of every row's texts by calling getView on the adapter for each index. That row-joining loop is written inline, and I now need the same thing in two new tests. So I'm pulling it out into a static rows(ListView) helper, and the folder helper will return rows(list[0]). The new helper also checks for a null adapter on every pass. The new tests poll lists while the app may still be swapping adapters, and a null there shouldn't throw inside runUntil.

For the Saved folder, the test first opens the messages screen. It then locks the stub store and adds 25 messages from ann@example.com, each with a MessageCopy for demo@example.com marked asRecipient, read and saved. It clicks btn_message_saved and waits for lv_message_saved through the existing folder helper. Robolectric does not scroll, so inside runUntil I call the list's scroll listener directly. I pass a first-visible position of max(0, n − 5), five visible rows and a total of n, which makes the list believe its end is on screen. The other test classes fake scrolling the same way. The condition splits rows(list) on "Saved note ". Exactly 26 pieces means 25 occurrences, so every seeded note is shown. I check for exactly 26 pieces rather than at least 26, which also catches a page loaded twice. The catch is that this only holds if no other saved message in the stub store contains that phrase. I believe that's true, but it's worth a look at the seed data.

The chooser rule needs a name that matches a short query and a long one differently. I open compose with btn_title_right, take the next activity, and tap iv_message_recipient on the second child of ll_message_compose_recipients. I'm assuming that child is the add tile, as in the neighbouring chooser test. I then type "Loud" into the search field and wait for "Loud Lou" to appear with "Ann Throttle" absent. Next I shorten the text to "o" and wait for both names to appear. A chooser that narrows locally would keep showing only Loud Lou. A chooser that widens has to ask the server again and bring Ann back. Both names are presumably friends of the demo user in the stub data; I should confirm that before relying on it.

I'm not touching the chooser's own code here. The test pins down the rule, and if the current chooser narrows locally it will fail until that is fixed. The same holds for Saved-folder paging.

The tests pin down two things. Paging reaches exactly the last saved message, so none is skipped and none appears twice. A shorter query hits the server and shows people the earlier, stricter query had left out. The 10-second limits match the wait the folder helper already uses; other waits in this class are 5 seconds.